The stress/sleep sync keeps rescheduling itself every 30 minutes on a handler that holds the activity. When the activity is destroyed, the pending callback still fires: it runs the sync against a dead activity, keeps the activity in memory, and may restart the loop. The periodic sync should stop once its activity is destroyed.

At the end of syncAll, OemStressSleepHelper posts a delayed lambda on handler that calls syncAll again with the same activity and deviceController after timerSpace. Nothing cancels it, so after the activity goes away the runnable still holds a reference to it. When the delay expires, syncAll runs again on a destroyed activity and schedules the next round, so the loop never ends. I want the pending run tied to the activity's lifecycle. The simplest fix is to make the scheduled task a single object that is both the Runnable and a LifecycleEventObserver. On ON_DESTROY it removes itself from the handler and detaches. When it runs, it detaches first and then calls syncAll.

addObserver has to be called on the main thread, and syncAll may run elsewhere. So I post the scheduling onto handler (probably bound to the main Looper, which is worth checking). Inside that post I skip it entirely if activity.isDestroyed, because otherwise the task would be queued with no destroy event left to cancel it. A test should destroy the activity and confirm that syncAll is not called again after timerSpace, and that a live activity still re-syncs.